Sign-in and the player's team cannot be reached over the network through the app's dependency graph. Only the feed has a service wired up today. The sign-in and team endpoints need to be injectable from the same eurofantasy Retrofit instance, so that real data sources can be built and tested against the local server.

NetworkModule currently exposes only FeedService from the Retrofit instance named "eurofantasy", alongside the IO dispatcher and the Retrofit providers. Anything that needs to sign in or load teams has nothing to depend on. That is why the game-data use case test fakes a login on an object that doubles as AuthRepository and GameplayRepository. I want AuthService and TeamService provided as singletons in the same way FeedService is: created from that same named Retrofit, so they share its base URL and client. I would rather not build a second Retrofit or construct the services inside the data sources, because that would split configuration and make the local-server tests bypass the module.

The tests also call NetworkModule.provideAuthService directly, so the providers have to stay plain functions on the object. They should take the Retrofit as a parameter. AuthDataSourceImpl and the team data source probably need to consume these services. The use case test can then drop the fake login and use the real auth source.

A new test should sign in and fetch teams through the data sources against the local server. It should check the Resource values they emit.